The calendar tests copy the same setup in two places. Both the test that scrolls rows into view and the test that scrolls while a search loads start the same way. Each adds four users to company 1, logs in as the boss, opens the task calendar and waits for the month summary. Only the user names differ. The copies can drift apart, and any further test of a calendar with extra users would need a third copy. The setup should live in one place, and each test should only say which users it needs.

Right now `rowsScrolledIntoViewShowOneCellPerDay` and `theListScrollsWhileASearchLoads` each loop over four names. For each name they build a JsonObject with companyId 1, the name and status 1, then call `add("users", user)`. After that they call `login(BOSS)`, start `TaskCalenderActivity`, and wait until `tv_content` contains "人有任务". The only difference is the names: the 钱 set in one test and the 孙 set in the other. Both tests then get on with what they check, reading `rv_month` and working with it.

I'll move this into a private helper in the test class. It takes the names as varargs and returns the started activity after the summary wait. Returning the activity keeps each test's next line the same, because each test already keeps it in a local `calendar`. The wait stays inside the helper, so neither test can touch the RecyclerView before the month data has arrived. A JUnit `@Before` method doesn't fit, because the user names differ per test and the earlier test in the file, the one that checks 李工's load, doesn't use this setup at all. A varargs parameter also lets a later test pass a different number of users.

Each test keeps its own distinct name set, so users added by one test still can't be confused with another's when the search runs on "日历". The assertions don't change, and the test bodies after the setup keep their behaviour. I only need to make sure `JsonObject` construction and `add` keep the same field values. The helper's short Javadoc should say that it adds the users and then opens the boss's calendar once the month is loaded. No other files need to change.